Route searches in FindWayProvider come back backwards: the route runs from the chosen end point to the chosen start point. Directions should go from start to end. The route planner should also be released once its one answer arrives, rather than kept alive after the search finishes.

In start(), FindWayProvider builds enNode from startPoint and stNode from endPoint. Every search then goes from stNode to enNode, so each route is reversed, and the comment documents this swap as if it were intended. The fix is to build stNode from startPoint and enNode from endPoint and to correct the comment. I am not reordering the from/to arguments in each search call. Those calls already read stNode as the origin, so fixing the two node assignments is the smallest change. The transit branch, with its city fallback to "大连市", stays as it is.

The second issue is that mSearch is never destroyed. SearchHelper is a promise that gets one answer. I am now releasing mPoiSearch in its onEnd(), so FindWayProvider should override onEnd(), call super.onEnd() first so the POI search is freed too, and then call mSearch.destroy(). SearchLinePromise receives the same treatment. A test should check that a route's origin is startPoint for each route type, and that onEnd destroys both searches.